If the profile screen fails to load, the error is silently swallowed. The user gets no feedback, and tapping sign out can then crash because the event configuration was never assigned. The screen should show the load error, or a generic message when the error has none. Sign out should always work, behaving as if the event requires login when its configuration is unavailable.

Right now the init subscription in ProfileViewModel has an empty error handler. Any failure in loading the profile and event data disappears without a trace. It also leaves the lateinit eventConfig unassigned, and signOut reads eventConfig.eventPrivacy.requiresLogin unconditionally. So a sign-out after a failed load, or one that runs before the subscription emits, throws an uninitialized-property exception. The existing doc comment only says signOut must run after the config arrives, and nothing enforces that.

I'll have the error handler push a message onto messageEvents. It uses the throwable's message when that is non-blank and otherwise falls back to "Unable to load your profile. Please try again." In signOut I'll check ::eventConfig.isInitialized and treat the missing case as requiresLogin. That deletes event data and emits showEventSearchEvents, which leaves no stale event state behind and is the safer default. I'm keeping the lateinit rather than switching to a nullable so the rest of the class stays unchanged. I'll update the comment to describe the fallback.

Tests should cover three cases. A failing load with a blank message emits the generic text. A failing load with a message emits that message. Calling signOut with no config loaded calls deleteEventData instead of throwing.